Game startup still configures the core engine in the old way. It also reads the current player and game mode from the wrong positions when it resumes a saved game. Startup should wire the engine the way the reworked core expects it, and a resumed game should restore the right player and mode.

Right now the MIDlet hands three objects to the core: the EngineHooks instance, a j2me.Image2DLoader and a j2me.ImageOpener. It does this through a generic Services.register call, then sets a scale of 6.0. The reworked core no longer looks things up that way. It gives each object its own named slot, and the new Engine and GolfScene read those slots back, for example GameContext.getTileScale() to size the ball meshes. So I route the hooks to the loader slot, the Image2DLoader to the screen slot and the ImageOpener to the application slot, and I keep 6.0 as the tile scale. Some of these slot names are unclear. I still need to check that each setter's expected type matches the object I give it, since a wrong mapping may only fail once something is drawn or loaded.

On resume, currentPlayer and gameMode come from saved[8] and saved[9]. I move them to saved[13] and saved[14], probably because the saved record now holds more fields ahead of them. I need to confirm that the code writing the save puts these two values at the same positions, and that the array is always at least 15 long, including saves written before this layout. A test should save and then resume a game and check that course, hole, par, player and mode all come back intact. It should also check that the engine reads a tile scale of 6.0.